In the in-game screen, one of the achievement tracking flags is misspelled as "actievementWallReachedUp", while its sibling "achievementWallReachedDown" is spelled correctly. The typo makes the comeback-achievement logic harder to read and search, and it invites mistakes when someone edits that code. The flag should be spelled consistently with the other achievement flags. Game behaviour should not change.

SInGame keeps four achievement flags: achievement300, achievement1000, actievementWallReachedUp and achievementWallReachedDown. The misspelled one is declared in the field list. It is set to false or true in the constructor branch depending on funMode. It is then read and written in the wall check that drives the COMEBACK unlock. That check first waits for the wall's Y to exceed BulletBlast.h * 0.8f and marks "up". After that, a drop below BulletBlast.h * 0.4f sets the down flag and calls unlockAchievement(Achievement.COMEBACK). The misspelling makes it easy to mistype one of these uses and hard to grep for the pair together. It is a private field, so renaming it touches only this class.

I'll rename every occurrence to achievementWallReachedUp. That covers the declaration, both constructor branches, and the three uses in the wall check. Leaving any one behind would simply fail to compile, so the compiler catches a partial rename. I'm not changing the thresholds, the ordering of the up/down conditions, or the leftover System.out.println("up"). This is a naming fix only. I'm doing the same kind of cleanup in SModeSelect, where challangeMode becomes survivalMode to match its "survivalMode" bundle label.

A test doesn't need anything new. Existing behaviour should hold. In a non-fun game, COMEBACK unlocks once, after the wall rises above 0.8h and then falls below 0.4h. In fun mode, both flags start true, so it never unlocks.